The runtime library that our generated message classes extend has renamed much of its API. This covers the unknown-field storage, the size-computation hook, the varint size and write helpers, the string length helper, the input reader's rewind and unknown-field methods, and the message and parse-exception types. Classes like EnumAndLabelMessage still use the old names, so they no longer compile against the current runtime. They need to build against it again. The wire format, the computed sizes and the handling of unrecognised enum values must stay exactly as they are today.

Today EnumAndLabelMessage is written against the old runtime surface. The constructor clears `unknownFields` and overrides `getSerializedSize`. Sizes come from `computeUInt32Size` and `computeStringSize`, and writes go through `writeUInt32` and `writeUInt64`. `mergeFrom` returns `Message` and calls `rewindTo` and `parseUnknownField`. The runtime now exposes these under different names, and the sibling generated classes (EnumOnlyMessage, EnumAndRatioMessage, OptionsMessage) are moving to the new names together. This one has to follow. Nothing about behaviour is meant to change. It is a one-to-one mapping: `unknownFieldData`, `computeSerializedSize`, `computeRawVarint32Size`, `encodedLength`, `writeRawVarint32`, `writeRawVarint64`, `Message2`, `rewindToPositionAndTag` and `storeUnknownField`.

I am doing a straight rename rather than restructuring the size and write logic. The siblings use the same rename, and keeping the generated shape uniform makes later regeneration and review easy. The logic itself stays as it is. The enum field still costs 10 bytes when negative and is written as a 64-bit varint in that case, so the size and the output keep agreeing. The string field still adds the tag, the encoded byte length and a varint for that length.

One thing I still need to check is the first line of the new `computeSerializedSize`, which still calls `super.getSerializedSize()`. I have to look at what the base class's `getSerializedSize` does now. If it caches and delegates to `computeSerializedSize`, that call could come back into this method. The siblings use the same pattern, so whatever the answer is applies to all of them. I also need to confirm that `encodedLength` returns the UTF-8 byte count, as the old string-size helper did. The length varint depends on that value.

Tests should pin down the wire-level behaviour. For a negative enum value, the reported size should equal the bytes written, 10 for the value plus the tag. An unrecognised enum value should survive a parse and re-serialise as an unknown field, which exercises the rewind and store path. A label containing multi-byte characters should have a size that matches its serialised length. Parsing should stop cleanly when `storeUnknownField` returns false.